The view binding classes look up their child views through R.id_2, which is not the standard place where Android puts view ids. FragmentKeyboardStickerBinding is one such class, and others like it have the same problem. Every lookup should go through R.id so the bindings match the layouts' declared ids and build against the project's R class. This matters because these bind methods are how fragments, activities, dialogs and list items get their views. If the ids do not resolve, the bindings cannot be trusted to find anything.

In bind, FragmentKeyboardStickerBinding sets id before each findChildViewById call. The ids are bottomConstraintLayout, gifBtn, historyBtn, no_internet_layout, progressBar, tabList, viewPager and viewSwitcher. If a lookup returns null, the code breaks out of the missingId block, and the id left in place names the first absent view. Every one of those ids is read from R.id_2. I don't know why that nested class name exists. The layouts declare these as plain android:id entries, so the generated constants are expected to live in R.id. The fix is to point each reference there.

I am changing only the class the constants are read from. The order of lookups stays as it is, so the same first-missing view gets reported. The cast of rootView to CoordinatorLayout and the nested NoInternetStickerBinding.bind call on noInternetLayout also stay. I considered adding an alias or a compatibility class called id_2 instead. I rejected that because it would keep the odd name alive and hide the real resource namespace. The same substitution is needed in every other binding that uses R.id_2. That includes NoInternetStickerBinding, FragmentRecentStickerBinding, CustomToastBinding and LayoutDialogBlogCheckBinding, plus the single-view bindings that throw directly from the null branch. After the change I should search the whole project for any remaining id_2 references, in the bindings and anywhere else.

The edge case that matters is the error path. getResourceName(id) must still produce the right name once id comes from R.id, so the exception names the correct view. A test should inflate each affected layout and check that bind succeeds with non-null fields. It should also bind a root that lacks one view, for example viewPager, and assert that the exception message names exactly that resource.